Callers of the bottom record-switch view, some written in Java and some in Kotlin, cannot set it up the way they expect. They want to set the file type either as a plain field or through a setter. They want to reach the record-change callback directly. Kotlin code wants to read "is this the user themself" as a property.

Today `fileType` is a plain Kotlin `var`, so Java sees only the generated `getFileType`/`setFileType` and no field. `recordChangeCallBack` is private, so it can only be set through `setRecordChangeCallBack`. `isSelf()` is a function. I want Java callers to be able to write both `view.fileType = …` and `view.setFileType(…)`. I can't simply declare a `setFileType` function next to an ordinary property, because it would clash with the accessor Kotlin already generates. Marking the property `@JvmField` removes the generated accessors, and then an explicit `setFileType` can coexist with it. Making the callback a public `@JvmField` leaves `setRecordChangeCallBack` free of any clash in the same way.

I'll turn `isSelf` into a `val` with a getter. Java still calls `isSelf()`, since Kotlin keeps the `is` prefix for the getter name. Kotlin callers that write `isSelf()` must drop the parentheses, so I probably need to search the project for them. The logic stays unchanged: a missing `tvRelation` gives "null", which never equals "本人", so the result is false. A test should check from Java that the field and `setFileType` write the same value, and that `isSelf` is true only for "本人".